The FaceBook details give-like adapter factory depends on the types `c.c.b_2` and `c.c.d_2`. Their names are unclear, and they give no sign that this class is a Dagger factory or that a null check runs. Sibling factories are being moved to the standard Dagger internals, so this one should implement and use the same named types. The runtime behaviour must stay the same.

Right now the factory implements `b_2<FaceBookDetailsGiveLikeAdapter>`. Its static `provideFaceBookDetailsGiveLikeAdapter` passes the module's result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". In practice `b_2` plays the role of Dagger's `Factory` and `d_2.c` the role of `Preconditions.checkNotNull`, but the names say nothing about that. The other factories in this package, such as the share view, share adapter, comment adapter and details view factories, have the same problem. The contacts details factories in `app.di2` use `q4.b_2` and `q4.d_2` in the same way.

I'm swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and keeping the generic type argument and the exact message string. I'm not wrapping or aliasing the old types, because this file should read like standard Dagger output, and a wrapper would keep the unclear names alive. The null check still throws on a null adapter, and the module is still called on every `get()`, so nothing is cached.

One thing still needs a look: anything that treats these factories as `b_2`, such as component code storing them in `b_2` fields. It should accept `Factory` or `Provider` instead. A test should check that `get()` returns the module's adapter and that a null from the module throws with the message unchanged.